The custom tab strip still gets its tab font and text colour list through small in-house helper classes living in opaquely named packages. Their listener and error-reporting dependencies also live in such packages. The tab strip should use the standard AndroidX support calls for fonts and colour lists and import its dependencies from clearly named packages. That makes the view easier to read and maintain.

Right now createDefaultTabView builds its TextView with a typeface from FontLoader.getFont(R.font.graphik_medium, context) and a colour state list from ColorResolver.getColorStateList(context, R.color.custom_tab). These helpers come from packages named e4 and g4. AdapterListener and ErrorReporter come from gv and oh. Those names tell a reader nothing. As far as I can tell the helpers only wrap what AndroidX already provides, so I'm calling ResourcesCompat.getFont(context, R.font.graphik_medium) and ContextCompat.getColorStateList(context, R.color.custom_tab) directly. Both keep the same resource IDs, but note the font call's argument order changes: context comes first. I'm not keeping a wrapper in this view, because ResourcesCompat already caches loaded fonts.

AdapterListener now comes from the adapters package and ErrorReporter from reporting. I still need to confirm those classes exist there with the same API, and that SortableAdapter in ku stays put. The same migration is happening in other views. In one of them, setTypeface is called twice with the font resource placed outside getFont's parentheses, so those call sites need a look before they compile. A test should check that the default tab view still ends up with the graphik_medium typeface and the custom_tab colour list.